The league position screen's view model sorts ranks through unclear helper calls on kotlin.collections.c_2 instead of plain Kotlin. It also likely sets its result and error on the LiveData directly from work that probably runs off the main thread. Rank ordering should be readable, and both outcomes should reach the league list reliably.

Right now the view model groups entries into itemsByRank. It builds ranks by passing the key set through c_2.z0 and then c_2.t0, and it runs ranks through t0 again when computing ranksSet, the start index of each rank in the flattened list. What those helpers do is unclear. The intent is plainly a sorted list of the rank strings, so I'll use itemsByRank.keys.toList().sorted(), and iterate ranks.sorted() for the offsets so the order matches ranks. requireNotNull stays, and it can't fail because every rank comes from the map's keys. With an empty map, ranks and ranksSet are simply empty.

The result is delivered with success or error on leagueListLiveData. This code probably runs on a background thread after the adapter call, where setting a value directly is not allowed. Posting is the right tool, so I'll switch to postSuccess and postError, which I expect the LiveData wrapper to provide. That wrapper still needs a look. The fragment side is changing alongside this and now casts the value to LeagueListResult, so the destructuring order (data, rank map, sorted ranks, start indices) must stay the same. A test should check that ranks come out in ascending string order, that ranksSet offsets accumulate group sizes in that order, and that a failing adapter posts a WebsiteAdapterException.